Google Photos import breaks once the access token obtained at sign-in expires. Browsing albums or opening an album after that point fails, even though a refresh token is available. The app should quietly renew the access token and carry on listing. If the refresh token is refused as well, the app should forget the account's tokens so the user shows as signed out and can authorize again, instead of staying stuck in a broken session.

Today the Google Photos source lists albums and media with the access token it got during authorization. An unauthorized response probably surfaces as a plain listing failure, so nothing tries the refresh token. The repository's isAuthorized() also keeps reporting true with tokens that no longer work. The fix belongs at the HTTP client level. I want an authenticator on the client so that a 401 triggers one refresh-token exchange, stores the new access token and retries the request. Patching each listing call separately would spread the logic across every request. When the refresh exchange itself is rejected, the authenticator should clear the stored tokens and give up rather than retry, so the request fails and isAuthorized() becomes false.

Edge cases to handle: a refresh that keeps failing must not loop, and concurrent requests should not each fire a refresh. It also needs a look whether the view model turns the signed-out state into something sensible rather than a crash. The fake hosts used by the tests need a way to expire access tokens, optionally refusing the refresh token too. That is the expireAccessTokens(Boolean) helper the test calls.

The test drives the real flow in MainActivity: authorize through the fake hosts and wait for SourceOpen. Then it expires tokens while still allowing refresh, opens "albums", and checks that "Trip" is listed and the repository is still authorized. Next it expires with refresh refused and opens the album. It checks that the repository is no longer authorized and that "beach.mp4" is not in the listing.